Navigating inside the game's WebView is wrong today: when a link is clicked, the activity loads the URL itself and also tells the WebView it was not handled, so the page can load twice. The update dialog also has to come from its new home in the ralveto package.

In MainActivity's WebViewClient, shouldOverrideUrlLoading calls mWebView.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The comment above it says it returns false. Returning false tells the Tencent X5 WebView to carry on with its own navigation on top of our explicit load. That duplicates the request, can break history, and can run the page's scripts twice. One option is to drop the manual loadUrl and just return false. I prefer to keep loading explicitly through mWebView and return true, because that keeps the load path under our control, where the cache adapters and JsSdk are wired up. The comment should say the URL was loaded by us and true is returned.

UpdataDialog has moved from com.h5.view to com.ralveto.wight. The import needs to follow it, and its call sites probably need a check against the relocated class. A test should confirm that one click produces exactly one load.